The shimmer setters are misleadingly named. `setShimmerGradient` actually sets the width of the moving strip, and `setShimmerWidth` actually sets the slant percentage. A reader of the banner view can't tell what 40% of the height and 77 mean. The setters and their call sites should read as what they do. While tidying the banner, the magic `-2` layout width and the oddly named caught exception should also read clearly. None of this should change runtime behaviour.

In the banner view, the shimmer is started in a runnable posted with a 500 ms delay, because `getHeight()` is 0 until layout has run. It calls `setShimmerGradient(getHeight() * 4 / 10)` and `setShimmerWidth(77)`. In the shimmer layout, the first of those stores into `stripWidth`. The second, after rejecting values that are not strictly between 0 and 100, stores into `slantPercent`. So the names are effectively crossed: "width" sets a slant, and "gradient" sets a width. I'm renaming both setters and their parameters to `setStripWidth` and `setSlantPercent` so that they match the fields they write.

I considered just adding comments at the call site, or keeping the old names as deprecated aliases. Comments don't fix the confusion at every other caller. Aliases keep two names for one thing, and the project owns both classes. A straight rename is cleaner. I still need to search the project for any other callers of the old setter names so that nothing is left broken. The guard stays as it is: 77 falls inside the accepted range, and values at 0 or 100 and beyond are still ignored. The strip width is still read only on the first `startShimmer`, as the setter's doc says.

Two small cleanups go along with this. First, the CTA button's width becomes `LinearLayout.LayoutParams.WRAP_CONTENT` instead of the literal `-2`, so the comment no longer needs to explain the number. Second, the catch variable named `ignored`, which is in fact printed, becomes `e`. Behaviour is identical throughout, so the useful check is a compile plus a quick look that the banner still shimmers and the button still wraps its text.